The order-completion screen's countdown still goes through the in-house wrappers `ExecutorSchedulers`, `SchedulerUtils` and `SubscriptionHandle` from `com.bralevex.library`. The other screens are moving to plain RxJava scheduler and disposable types. This screen should do the same: its countdown runs on the I/O executor, is delivered on the main thread, and stays tied to `ON_DESTROY`. That keeps the codebase on one Rx vocabulary and lets the wrapper layer be retired once nothing depends on it.

`CompleteActivity` builds a short countdown with `Observable.interval(0, 1, TimeUnit.SECONDS)`, `take(3 + 1)` and the `CountdownMapper` map. It subscribes on the `GlobalExecutor` I/O executor through `ExecutorSchedulers.from`, observes on `SchedulerUtils.mainThread()`, binds to `ON_DESTROY`, and stores the result of `subscribeWith` in a field typed `SubscriptionHandle`. The sibling activities, such as the face-verify screens and `OrderOperationActivity`, are switching the same pattern to `Schedulers.from`, `AndroidSchedulers.mainThread()` and `Disposable`. This activity uses the same library types, so I switch it too rather than leave one holdout. The imports change, the field becomes `Disposable?`, and the two scheduler calls change. The executor passed in stays the same, and so do the interval, the `take` count, the mapper and the `bindLifecycle` call.

`subscribeWith` on a `DisposableObserver` already returns something usable as a `Disposable`. `FaceVerifyAct` needs its `as SubscriptionHandle` cast dropped. I should check whether this screen's call site has a similar cast further down, and check every place that reads `disposable`, probably an early dispose or an `onDestroy`, so each uses only `Disposable` methods. A check worth having is that the countdown still emits four values on the main thread, then completes, and that it stops emitting after the activity is destroyed.